There is no test for the course screen whose first page is the chapter list, which is the case for courses of type 6 such as the freelancing course. Tapping a lecture in that list should open the player on that lecture. Tapping "see more" on a chapter should open the see-all screen for that chapter, from which a lecture can also be played. Without a test, a regression on this path could go unnoticed.

The existing LecturesJobsTest cases work from a chapters list and a player check: they click a topic row and read the lecture on player().viewModel. None of them goes through the course-main screen reached by openSubject with PHONE_COURSE and MEMBER_COURSE, where LecturesListFragment is the first page. I want one test that covers the whole flow. It opens the subject and checks that the destination is fragment_course_main. Then it waits for the LecturesListFragment page and for its mainRecycler to show one chapter row from the stubbed server. It plays the first topic and asserts that lectureId is 9. After popping back, it checks again that the destination is fragment_course_main. It then taps the seeMore view on the first chapter and expects seeAllFragment with a chapterId argument of 10. Finally it plays that screen's only row and expects lecture 9 again.

After the back pop the fragment and its adapter are probably rebuilt, so I fetch the list a second time through a small local helper instead of keeping the old reference. I also wait until the view holder exists before I click seeMore. The ids 9 and 10 and the single-row counts depend on what the fake server returns. I should check its fixtures to confirm them.